The "center" screens declare their ARouter paths as hard-coded strings, and the same literals are repeated at the call sites that navigate to them. The lei bean detail screen is one of these. A typo or a renamed path silently breaks navigation. Route paths should come from one shared, central definition so that declarations and navigation calls cannot drift apart.

Right now LeiBeanDetailActivity is registered with @Route using the literal "/SAT/activity/center/leiBean/detail". LeiBeanActivity's toolbar click handler builds the same string by hand and passes it to ARouter. If either copy changes, ARouter finds no route at runtime and nothing fails at compile time. I'm moving every center route into compile-time constants in a RouterConfig class in the common package. Annotation arguments must be constant expressions, so a static final String works and a lookup method would not. This screen gets ACTIVITY_CENTER_LEI_BEAN_DETAIL. The caller in LeiBeanActivity switches to that same constant.

In the same pass the magic extras = 11 login flag on sibling screens becomes Constant.NEED_LOGIN. This detail screen has no extras, and I leave it that way. The constant values must equal the old literals exactly, or existing deep links and other call sites break. A test should confirm that each constant resolves to a registered route.